Users can't manage shipping addresses in the app. Nowhere in the profile area can they see their saved addresses, add one, change one or remove one. A new address-editing screen and its presenter are planned, and they need client calls for the server's user-address endpoints: list, get one, save, update and delete. The same screens also need to read the account status (ban reason, ban time, whether an appeal has been filed). Without these calls, the new address screens and the account-status check cannot talk to the backend.

The user-info Retrofit interface covers profile operations such as unbinding WeChat, but it has nothing for shipping addresses or account status. The new AddressPresenter calls saveAddress, editAddress and getAddress on UserInfoModel, and AddressActivity drives a delete through the presenter. So all of these must exist here with signatures that match the calls: name, mobile, province/city/area ids, address text and an isDefault boolean, and editAddress also takes the id first.

I'm putting these calls in UserInfoModel rather than creating a separate model, because the endpoints sit under /app/user and the existing calls already follow the same style. Writes that send fields use @FormUrlEncoded with @Field, like the other POSTs here that send fields, and every call returns Observable<HttpDataEntity<…>>. The list comes back as List<AddressEntity>, which needs java.util.List and the AddressEntity import.

Detail and delete put the id in the path, so they use @Path("id") and need the retrofit2.http.Path import. Delete is a POST with no body, so it must not be marked @FormUrlEncoded: Retrofit rejects a form-encoded method that has no @Field. Status uses the existing UserEntity type, which probably means UserEntity needs the ban-reason, ban-time and appeal fields; that still needs a look. isDefault is a primitive boolean, so it is always sent. Province, city and area ids are Strings and could be null if the user never picks an area; whatever guards against that sits outside this interface, in the activity's save flow, and still needs checking.

A test with a mock web server should check three things: each method hits the expected path, the form fields are encoded with the expected names, and an id is substituted into the path for both detail and delete.